The label photo list screen talks to the support-library pager through cryptic single-letter members: ViewPager.c, dX(2), a(...), the base class android.support.v4.app.f, and i(int). This makes it hard to read and maintain. It should use the real, descriptive pager and adapter API names, the same ones the other tabbed screens are moving to, while the two-tab behaviour stays exactly as it is.

Today LabelPhotoListActivity builds a PhotoListPagerAdapter on getSupportFragmentManager() and calls dX(2) on the AdvancedViewPager. The existing comment says that call keeps both tab pages alive. It then sets the adapter and calls a(pageChangeListener), which is typed as ViewPager.c. The adapter extends android.support.v4.app.f and overrides i(int) to return the fragment. None of these names tells a reader what it does, and the other pager screens (AddBuddyActivity, SearchActivity2 and a sibling label activity) are being moved to the descriptive names at the same time. So I want this file to match them. I map dX to setOffscreenPageLimit, a(listener) to setOnPageChangeListener, ViewPager.c to ViewPager.OnPageChangeListener, the base class to FragmentPagerAdapter, and i to getItem. The argument 2, the listener objects and the adapter wiring stay the same.

I am not adding a new wrapper or helper, because every caller should read the same way. The risk is in overrides: if getItem or getCount no longer match the parent's signatures, the code fails to compile, or a method silently stops being called. So I keep @Override on them. LabelPageChangeListener and LabelTabSelectedListener probably need their callback methods renamed too, and I still need to check that. A test should confirm that both tabs produce their fragments, that swiping moves the tab indicator, and that tapping a tab switches the page.